The UI tests drive the app by reaching into views directly: they scroll lists by position and read toasts through Robolectric. That is not what a person does. Tests should instead move through lists by swiping and read toasts the way the user sees them. Both app test bases need this, so the suites stay alike.

The base test class boots the host and taps "同意", and it offers no helper for swiping or toasts. Each test reaches for what it needs. FeedTest and SpecialTest call scrollToPosition on a RecyclerView, which no user can do, so a row can show up in a test even when swiping would never bring it into view. In the other app, HealthJobTest reads toasts through ShadowToast and digs a tv_content view out of the toast. That ties the test to Robolectric and to how the toast is built. I am giving both base classes the same two helpers. One swipes the named list or scroll view up until the target is found, at most ten swipes, and returns the view, or null if it never appears. The other asks the host for the latest toast text.

Ten swipes is a bound that keeps a missing target from looping forever. A null return lets the caller assert on it. HealthJobTest's own toast helper can go, since the base now has one with the same signature. SpecialTest can then swipe to "权威发布" and read tv_sort from that row's parent. Tests should show that swiping reaches rows that are off screen, and that the toast text matches what the old ShadowToast path returned.